When a queued message is delivered, handlers registered on the manager sometimes fail. A handler added or removed while the sending thread is reporting a delivery can break that notification loop. Handlers may also receive something other than the manager as the sender of the delivery event. Registration from any thread should be tolerated, and the sender should always be the manager.

Handlers live in _hndct2m, a plain ArrayList. The dedicated sending thread walks that list with a for-each loop to call OnMessageDelivered. ComTax2ManagerHandlerAdd, and probably a matching remove, can run on other threads at the same time. Any change to the list during that loop can throw ConcurrentModificationException or show a half-updated list. That exception is thrown by the iterator itself, so the per-handler try/catch does not catch it. I'm switching the field to a CopyOnWriteArrayList. Each loop then works on a snapshot, and registering stays cheap because handler lists are small and change rarely. Wrapping every access in synchronized blocks would also work, but the lock would be held while calling into user code.

The delivery loop sits inside an inner or anonymous class, so the bare this passes that inner object rather than the manager. I'll pass ComTax2ManagerBase.this instead. I still need to check that the remove method and any other loops over _hndct2m don't depend on ArrayList behaviour. A test should add and remove handlers from another thread while deliveries are being reported and expect no exception. It should also assert that the sender received is the manager instance.